When loading more results in the president profit search list fails, the page counter still moves forward. The next pull-up then skips a page of results. The counter should advance only when a page actually loads, so that retries fetch the page that failed.

Right now the pull-up handler increments currentPage before it calls getSelectedGoods. The request goes out with that new value. If the network call fails or never reaches complete(), currentPage stays advanced anyway, so the next load-more asks for the page after the one that was lost. The fix is to stop mutating the field up front. Inside getSelectedGoods I compute a local page: currentPage + 1 when xListViewFlag is 102 (load more), otherwise currentPage. I send that in the request and assign it to currentPage only in complete().

The assignment has to come before the existing currentPage == 0 check in complete(). That check stores the first page's date, so it must see the page that was actually loaded. Refresh and new searches presumably reset currentPage to 0 elsewhere and are unaffected, though that still needs a look. A test should pin down two things: a failed load-more leaves currentPage unchanged, and a retry requests the same page number.